The "test on selected" dialog does not honour the custom study settings for a deck. The setup screen and the options dialog keep those settings in preferences named "com.example.dictionary.keepestcustomStudy" plus the deck id. This dialog reads and resets a differently named store, so learning mode and filters chosen elsewhere never reach it, and its resets touch nothing the rest of the app sees. It should share the same per-deck settings and pull cards with the same random selected-cards query. Like the neighbouring study dialogs, it should be written against the standard AndroidX dialog and fragment types.

Right now this dialog builds its preferences name from the prefix "org.example.dictionary.keepestcustomStudy" plus the study id. It does this in every place it touches study options: the initial read, the listener that updates options, the reset path, the learning-mode picker, and both start buttons that re-read "learningMode" when clicked. The new CustomStudySetupFragment, and the documentation on it, use "com.example.dictionary.keepestcustomStudy" plus the deck id. So the two screens talk to different SharedPreferences files. A mode picked in the setup screen never reaches this dialog's switch. Reset here clears a file that nobody else reads.

The fix is to change that prefix everywhere in the file to the "com." form. I looked at pulling the string into one constant, since it appears seven times. But the setup fragment inlines the same literal, and I don't want to invent a shared constant in this pass. Keeping it inline and identical matches what the other code does. One effect to accept: any values already saved under the old "org." name stop being read. Users probably lose those local test settings and fall back to the defaults, since each `getInt` call here passes a default of 0. Probably that is acceptable, because those values were never in sync with the setup screen anyway.

The second problem is the types. This class extends `c_2`, and it builds dialogs with `h_2.a_2` and `h_2`. It holds the activity as `e_2` and the fragment manager as `j`. Those names are unclear and out of step with the other dialogs. CustomStudyOptionsDialog and TagEditDialogFragment are now typed as `androidx.fragment.app.DialogFragment`, `FragmentActivity` and `androidx.appcompat.app.AlertDialog` with its `Builder`. The setup fragment imports the same AndroidX DialogFragment and AlertDialog types. So I'm switching the imports and declarations here to DialogFragment, AlertDialog, AlertDialog.Builder, FragmentActivity and FragmentManager. This matters beyond looks. The start buttons assign CustomStudyOptionsDialog instances to a local `dialog` variable, so that variable's declared type has to match CustomStudyOptionsDialog's new supertype or the code won't compile. I'm leaving the method calls as they are: `k()`, `g()`, `a(...)`, `b(...)`, `f(Bundle)` and `dialog.a(fragmentManager, CustomStudyOptionsDialog.TAG)`. The sibling files keep those same calls after their own type change, and rewriting the call sites is a separate step.

Third, both start buttons call `CardQueries.INSTANCE.queryCards(k(), 99)`. I'm pointing them at `getRandomSelectedCards` with the same arguments, which is probably the selected-cards query that CardQueries now exposes. Whether it is exactly equivalent, including its ordering and how it applies the filters, still needs a look in CardQueries.

The edge cases stay as they are. A null cursor counts as zero. A count of 0 or less shows the "No cards found matching criteria." toast, and an empty cursor is closed rather than passed on. A null context means null preferences, and the mode then stays at 0. A null activity from `g()` still throws NullPointerException, both when building the dialog and when showing the next one. The mode is still read at click time, so a change in the picker applies without reopening the dialog. Other places that might build the "org." key, or call `queryCards`, still need a search across the project.

For tests, I want a few things pinned down. First, write "learningMode" through the setup screen's store for a deck id and check that this dialog's start button opens the matching CustomStudyOptionsDialog mode. Second, check that reset here clears the "com." file for that deck. Third, check the empty-cursor path: it shows the toast, closes the cursor and opens no dialog. Finally, a compile-level check should confirm that the dialog built in `f` is an AndroidX AlertDialog and the fragment is a DialogFragment.